After the face licence check runs, the licence file path it looked at is thrown away, so code that must hand that path to the liveness component has to rebuild it. Callers need the path the last check used, consistent with its result.

Today checkLicense works out the licence file's path, checks whether that file exists, stores only the boolean in licenseFileExist, and returns it. The path is a local expression and is gone afterwards. Anything that needs it would have to repeat the same path building through getExternalFilePath. That copy could drift from what the check actually used, for example if the stored preference changes between the two calls. Recording the path at the moment of the check keeps it tied to the result. A getter that recomputes the path would bring back that drift, so I'm keeping the value the check itself saw.

The edge cases follow from the check. The recorded path is null before any check and null when no stored update time exists. When a time exists, the path is recorded even if the file is missing, while licenseFileExist is false. Readers must look at the boolean, not just at a non-null path. Unlike licenseFileExist, the new field is not volatile, so cross-thread readers probably deserve a look. I still need to find any callers that rebuild the path and switch them over. Tests should pin down that the path is null with no stored time, set with a stored time whether or not the file exists, and that the returned boolean is unchanged.